The adapters and activities cast every view they look up, for example `(TextView) holder.getView(...)`, even though the lookup helpers already give back the right type. The casts are noise that IDE lint flags as redundant. I want them gone so view binding reads cleanly and consistently.

In BuyerShowDetailAdapter's getView, the four views are fetched with holder.getView and each result is cast by hand: a CircleImageView for iv_env_header and TextViews for the name, content and time. The cast is probably redundant because ViewHolder.getView seems to be generic and infers the return type from the assignment target. I should confirm that signature before I rely on it. If getView returned a plain View, dropping the casts would not compile.

I'm dropping the casts rather than adding typed wrapper methods, because the generic helper already does the job. The same cleanup applies to the other adapters, to the activity's find calls, and to the redundant View cast in AutoNextTextView's inflate. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. There is nothing new to unit test. A clean compile and a quick look at each list are enough to confirm every view still binds.